When a downloaded font file disappears and the font is fetched again from the server at a different size, the downloaded-file record keeps the old name and size. After a fresh download the font should be recognized as downloaded, with its download button hidden.

The database helper records each finished download with db.insert, putting the file name and size into a table keyed on the name. If a row for that name already exists, the primary key is violated. insert returns -1 without throwing, so the old row and size stay. If the local file is lost and the server now serves a larger font, the new download completes but the stored size is stale. The download state then probably compares against the wrong size, so the font is not shown as downloaded. I switch to insertWithOnConflict with CONFLICT_REPLACE so the newest size wins. Deleting the row first would also work, but the replace conflict policy does it in one call. I still need to check that nothing relies on the first size being kept.

The test downloads en_kalambold.ttf at 1000 bytes and then deletes the local file. It puts a 2000-byte version on the server, calls setUp again to simulate a restart, and downloads again. After the second download, the bound view's download control must be GONE.